The GameScreen flag that means "the exit-confirmation panel is open" is named levelLost. It also sits in the same code as the level-failed handling, so readers take it for a loss flag. The baseScore2 field is just as unclear. Both should get names that say what they hold, with no change in behaviour.

In ExitConfirmView, the static GameScreen.levelLost is cleared after each outcome. That covers giving the life back when no moves were used, the level-failed path that stamps levelfailed_stamp and sets gameState to 3, and resume, which calls releaseLevel. UnBlockActivity sets it to true when it holds the level and shows the quit panel. GameScreen draws the panel's wash and sends touches to exitConfirmView while it is true. So it is really "exit confirm shown", and putting it right next to real level-failed logic makes it read as a loss state. I'm renaming it to exitConfirmShown rather than adding a second flag, because one flag already drives both drawing and touch routing. While I'm in GameScreen, baseScore2 becomes moveAllowance. It divides elapsedTime in the score, star and combo sums, and the comments that name it need the same update.

Every reference has to change together: ExitConfirmView, UnBlockActivity, the GameScreen declaration, reset, drawing and touch code, and the Play test's static reset chain. This is purely a rename, so existing tests should keep passing. A test should check that opening the quit panel from the back button routes touches to exitConfirmView, and that resuming clears the flag.